OptionAdapter builds on a project-local multi-type adapter base and item interface (BaseMultiAdapter and MultiItem) instead of the BaseRecyclerViewAdapterHelper library's own classes. This means convert receives an untyped Object and has to cast it. The adapter should extend the library's multi-item adapter directly, with typed items, while option rows and header rows render exactly as they do now.

Right now OptionAdapter extends BaseMultiAdapter, and its convert(BaseViewHolder, Object) casts the item to MultiItem. It binds only rows whose getItemType() is 0, casting those to OptionItem, and header rows with type 1 get no binding. OptionItem and HeaderItem both implement MultiItem. The library already provides BaseMultiItemQuickAdapter and MultiItemEntity, and BaseViewHolder already comes from it. The local wrapper only adds an Object-typed convert and a cast. I'll extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, make convert take a MultiItemEntity, and have both item classes implement MultiItemEntity. This removes the first cast and keeps the project on one set of base classes, so I don't need to keep both the local and library hierarchies alive. The OptionItem cast for type 0 stays. getItemType keeps returning 1 for headers, so the dispatch is unchanged.

One thing I still need to check is how layouts get registered for the two types. The library adapter expects addItemType calls for 0 and 1, and I should confirm whether the old base did that or whether a caller did. I also need to find other users of BaseMultiAdapter and MultiItem before deciding whether those classes can be deleted. A test should confirm that type 0 rows bind the icon, text and listener, that header rows inflate with no binding, and that an OptionItem with a null listener does not crash.